The one-argument callback type is named `Dimension`, but nothing about it is a size or measurement. It is passed as `onValueChange` to text fields, `onResult` to the editor screen, `content` to paged lists, as a disposable effect and as a semantics block. `DynamicColor` and `PageCacheBuilder` also type every color-role field with it, such as `palette`, `tone` and `background`. Anyone reading this code is misled into expecting layout values. The type should have a name that says it is a single-argument function, used the same way everywhere. Behavior must not change.

`DynamicColor` holds `palette`, `tone`, `chromaMultiplier`, `background`, `secondBackground`, `contrastCurve`, `toneDeltaPair` and `opacity`, all typed `Dimension`. The constructor calls `getClass()` on `name` and `palette`, so a null in either fails at construction, as its comment says, and not later in `hashCode`. The builder-copy path copies each field into a `PageCacheBuilder`. `hashCode` folds the fields in a fixed order with a 31 multiplier, and a null optional field adds 0. `toString` reads each field into a local before appending it. None of this depends on what the field type is called. Only the declared type is wrong.

The misleading name is the cause. Across the project the same type carries text-change handlers, result callbacks, list content builders, effect bodies and semantics configuration. These are all functions taking one value. Calling the type `Dimension` hides that. A reader seeing `Dimension palette` in a color class would reasonably look for a measurement. I want the type renamed to `UnaryFunction` and every use updated together.

I am choosing a straight rename over two other options. The first is adding a sub-interface under the new name and migrating gradually. That would leave two names for one concept and force casts between them wherever old and new code meet. The second is switching to the JDK's `java.util.function.Function`. That would probably change the invoked method name and require touching every implementing class, such as `EditorTextChange`, `QueryChange` and `ToolbarAction`, and possibly more. I still need to check which classes implement it. A rename keeps the method, its erasure and call sites intact, so runtime behavior cannot drift.

Several things depend on the type and must change with it:
- `PageCacheBuilder`, whose fields mirror `DynamicColor` one-for-one, and whose `build()` passes them positionally to the constructor.
- `Hash.layoutBlock`'s `onValueChange` parameter.
- `ScreenBlock`'s `dimension` field and constructor parameter.
- `AnimationFactory.editorScreen`, `showPagedList` and `itemList`.
- Several casts in `WikiToolbarItems`, where values come back from `rememberedValue()` as `Object`, namely the disposable effect, the query and replace field handlers, and the semantics block.

Those casts are the risky spots. They would still compile if I missed one only while the old type existed, so the old declaration must go away entirely. The compiler then flags every leftover. Beyond those I still need to find the type's own declaration and any remaining implementers or callers.

Edge cases are limited. Null handling in `hashCode` stays the same, because the null checks and the 31-chain are untouched. The `getClass()` null guards on `name` and `palette` stay. The `ScreenBlock` field keeps its name `dimension`. Renaming that field would widen the change, though it is now a slightly odd name for a function and worth a later look. Reflection or string-based lookups of the type name would break silently. I should search for the literal name before finishing.

Tests should pin down the following:
- Two `DynamicColor` instances built from the same inputs hash and compare equal exactly as before.
- The hash still ignores null optional fields.
- `toString` still begins with "DynamicColor(name=" and lists fields in the same order.
- A null `name` or `palette` still throws at construction.
- A `PageCacheBuilder` round trip through `build()` reproduces an equal color.
- A text field's change handler still receives the typed value, confirming the renamed callbacks are invoked as before.